The video result handling in the parallax settings screen is matched on a bare request code 53213 and a literal "EXTRA_VIDEO_PATH" key. If the picker's values ever change, video selection silently stops working. The match should follow the picker's own definitions.

Right now onActivityResult in ParallaxSettingActivity only acts when requestCode equals 53213 and resultCode is RESULT_OK. It then reads the selection with data.getStringArrayListExtra("EXTRA_VIDEO_PATH"). Nothing ties these literals to the picker that launches the request and fills the result. A change on the picker side would make this branch stop matching. No error would be raised: the code would fall through and log "0" as if the user had cancelled. The fix is to reference VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH directly, so there is only one source of truth. I still need to check that those constants exist on VideoPicker with matching values and visibility. Whatever starts the picker from this activity probably should use the same code too.

The behaviour itself stays the same. Other request codes and non-OK results still log "0". A null or empty list still logs "err". Only the first path is used, and data is still assumed non-null on RESULT_OK. A test should deliver a result using the picker's constants and check that the first path is picked up. A second test should deliver a different request code and check that it is ignored.